The click handlers in CallShowAdapter wrap a safe call on `listener` inside a redundant `if (listener != null)` check. This noise makes the code harder to read. It should be removed without changing behaviour: taps should still do nothing when no listener is registered.

Right now the play and set click handlers in CallShowAdapter each check `listener != null` and then call `listener?.onPlayClick(...)` or `listener?.onSetClick(item)`. The safe-call operator already skips the call when the listener is null, so the outer `if` adds nothing. Dropping it and keeping only the safe call gives the same result in both cases. With a listener, play still passes `holder.adapterPosition`, read at click time, and set still passes the bound item. With no listener, taps stay no-ops, so the existing comment about that still holds.

I prefer the single safe call to keeping the `if` and using `!!`, because `!!` reintroduces a crash path if `listener` is ever reassigned concurrently. The same clean-up belongs in the sibling spots: BestRingAdapter's click, RingtoneAdapter's nested duplicate null check, and the null-guarded assignment and `notifyDataSetChanged` in CallVideoFragment. A test only needs to confirm that tapping play or set with a null listener does nothing, and with a listener invokes it once with the expected arguments.